The add-customer screen has a few related glitches. When the picked location changes, the map keeps the old pin alongside the new one, so several markers pile up. When the tag picker's working list is rebuilt, the checklist can show stale entries. Worst, saving a customer sends form and tag selections from the dialogs' in-progress lists instead of what the user actually confirmed. Edits that were abandoned or cancelled can end up on the customer record. The map should show only the current location, the tag list should reflect the rebuilt data, and saving should send only confirmed forms and tags.

When a location is resolved, the activity builds a MarkerOptions with the pickup bitmap and calls mMap.addMarker, then moves the camera. Nothing removes the previous marker, so every new location adds another pin. Calling mMap.clear() just before addMarker keeps exactly one pickup marker. I need to check whether this map holds anything else I'd want to keep, such as polylines or other markers. If it does, keeping a reference to the Marker and removing only that would be the narrower fix. From this block it looks like the pickup pin is the only thing drawn here.

For tags, the code rebuilds tagTempArrayList from fresh TagModel items and then calls tagsCheckListAdapter.notifyDataSetChanged(). That only helps if the adapter is backed by that same list instance. If it was last bound to a filtered list from the search watcher, or to an older list object, the notify refreshes the wrong data. Clearing etTagSearch is supposed to rebind through the watcher, but I'd rather not depend on that side effect. If the field is already empty, the rebind may well not happen. Rebinding explicitly with setupTagsAdapter(tagTempArrayList) makes the visible list match what was just built.

The submit path is the real bug. The "All Forms" check reads the first element of formTempArrayList, the per-form loop matches formTempArrayList tags against formUserSettings domain names, and customer_tags is joined from tagTempArrayList. Those temp lists are the dialogs' scratch state. Since the tag-dialog code edits tagTempArrayList directly, and the forms dialog probably does the same with formTempArrayList, a selection the user toggled and then cancelled leaks into the request. I'll switch all three reads to mFormArrayList and mTagArrayList. The existing semantics stay the same: form_ids of -1 when index 0 is selected, a JSON array of matched form ids otherwise, the domain taken from the last match, and tags comma-joined or an empty string. I'll update the comment to say "committed list". I still need to confirm that index 0 of mFormArrayList is the "All Forms" entry, as it is in the temp list. I also need to confirm that mFormArrayList and mTagArrayList are only updated when the user confirms a dialog.

A test should open the tag dialog, toggle a tag, cancel, and save, then assert that customer_tags excludes it, and do the same for forms and form_ids. A second test should confirm "All Forms" and assert form_ids is -1. A third should set the location twice and check that one marker remains.